The app hashes passwords and request signatures through two differently named helpers, `HashUtils.hash` in the activities and `HashUtil.digest` in the API layer. It is unclear whether they produce the same digest the server checks. Every place that hashes a password or signs a request should use the common library's single MD5 helper. That way login, password changes, phone rebinding and signed requests all agree with the backend.

Right now `LoginActivity` calls `HashUtils.hash` twice. `submitLogin` uses it for the password sent with `ApiRequests.login`. `initViews` uses it for the value passed to `ProfileHolder.updateCredentials` after a token comes back. `ChangePasswordActivity` and `ChangeBindingPhoneActivity` use the same helper. `ApiRequests` builds the Authorization sign with a separate `HashUtil.digest`. Two names for what should be one MD5 digest is probably the cause of the mismatch. I'd rather point every caller at `MD5Utils.md5` than keep a wrapper or alias around either old name. That way there is exactly one implementation the server-facing values depend on.

Both call sites in `LoginActivity` have to switch together. The stored credentials must equal what was sent at login, or a later automatic re-login would send a different value. Credentials saved by earlier builds may have been hashed differently, and that still needs a look. The other activities and the sign computation in `ApiRequests` move in the same step. A test should fix the MD5 hex output for a known input, including the empty string. It should also check that the login value and the stored value are identical.